Several Robolectric tests (StopTest, ConnectTest, MeasureTest) each check the last byte the app sent to the unit by pulling the received list and indexing its final element with a cast. This duplicated, noisy code should become one readable assertion shared by all of them.

Right now StopTest reads app.unit.received into a local List<Integer>, casts the last element to int, and compares it to 24. ConnectTest and MeasureTest repeat the same three-step idiom with 22, and MeasureTest reads it from its own unit reference. The test helper App already owns the unit, so the natural home for this is a small method on App that returns the last written byte as an int. Returning a primitive int keeps assertEquals on the long overload, with no cast at call sites. I prefer this to a custom assertLastWritten helper because the tests' existing assertEquals style stays as it is.

Once each test uses the helper, the java.util.List imports in those tests go unused and should be dropped. App then needs that import instead. An empty list would throw when indexing size() - 1, just as the inline code does today, so behaviour is unchanged. The expected values 24 and 22 stay exactly as they are.